The live business implementation that the app uses to open Duobei live rooms has no test proving it goes through LiveManager. A regular live room should open with its key passed along. A big-screen class missing its stream or name should open nothing rather than fail.

LiveManagerTest already exercises LiveManager directly. It uses a next() helper that returns the next started Intent, or null when nothing was started. The business layer, LiveBusinessImpl, is the entry point other modules call, and nothing pins down that its goDuobeiLiveRoomPage and goDuobeiBigScreenLiveRoomPage reach the same launch path. If the business class ever built its own intents or skipped validation, the existing tests would not notice.

I am adding one test in this class instead of a separate test file, so it can reuse next() and the Robolectric setup. The test calls goDuobeiLiveRoomPage with sample ids and asserts two things. The next intent targets DuobeiLiveActivity, and it carries "k1" under the "dby_kid" extra. It then calls goDuobeiBigScreenLiveRoomPage with a null first argument and a class name, and asserts next() returns null. Whether the big-screen path really guards against null still needs a look in LiveManager.